Creating an explicit version of an item sometimes yields a copy whose field values differ from the original, or no saved version at all, and nothing is logged when the save fails. The copy should carry exactly the original's column values, and a failed save should leave a warning naming the errors.

The copy in TWorkItemBean walks every public, parameterless getter declared on BaseTWorkItemBean and calls the matching setter on the new bean. That also picks up the getters for related beans, and a related bean's setter writes its own foreign key column as well. So a related bean that is null or not loaded probably clobbers a key that was already copied correctly, depending on method order. I will restrict the copy to plain column values: primitives, java.lang types and Date. Filtering by a list of known relation names would break whenever the base bean gains a relation.

The type test still needs a look against the base bean, because a column of another type, such as BigDecimal or a byte array, would no longer be copied. In FieldsManagerRT, a null copyID should log the errors' resource keys and parameters. A test should pin down that the copy's foreign keys equal the original's and that the version is saved.